When the full-screen ad's countdown ends while the user is away from the app, for example after tapping the ad and opening the browser, no redirect happens. When the user comes back, they are left stuck on the ad screen. Returning to the ad after its time has run out should move them on as normal. Leaving the ad early should still not pull them back into the app. Each countdown timer should also stop its background thread once it has fired.

Right now `delayTime` schedules a one-shot task on a fresh `Timer`. When it fires on the timer's thread, it checks `getRunningActivityName().endsWith("AdFullActivity")` and calls `redirectTo()` only if that holds. If the user has left, the check fails, the event is lost, and nothing triggers the redirect again when they return. The `Timer` is also never cancelled, so its thread probably outlives the one task it ever runs.

I'll track pause state in the activity with a volatile `isPaused`, set in `onPause` and cleared in `onResume`. When the task fires while paused, it records a volatile `timeUp` flag and does not navigate. `onResume` then redirects if that flag is set. I keep the running-activity check for the case where the activity isn't paused. Both flags are volatile because the timer thread and the main thread share them. One race remains: the task could read `isPaused` just before `onPause` runs. The running-activity check should usually cover that.

The task cancels its own `Timer` first thing. I make the same cancel change in `PopWinActivity.autoFinsh`. Tests should cover three cases: expiry while resumed redirects at once; expiry while paused redirects only on resume; a resume before expiry does not redirect early.